Prices derived for dispatch goods can carry float noise or extra decimals. This happens whether the jhf and dsj amounts come from the server's goods data or are computed locally from price, coupon and rate. Screens such as the goods detail's after-coupon price should show clean whole-fen amounts, matching how the server's yuan values look, so users never see odd trailing digits.

DispatchGoods fills tjJhf and tjDsj in two ways. One constructor copies them straight from vo.getJhfPrice() and vo.getDsjPrice(). The other computes them: it takes paid as originPrice minus coupon/100f, sets tjJhf to paid times maxFanRate, and sets tjDsj to paid minus tjJhf. These are float products, so they rarely land on whole fen. Whatever formats them later, probably for a label like the detail screen's tvFinalPrice, shows the noise or an unrounded third decimal.

I'll add one small static helper that rounds a yuan float to two decimals with Math.round(yuan * 100) / 100f. I'll apply it where the values are stored, not in each view, so every consumer gets the same value. I also run the server-supplied values through it, which costs nothing if they are already in whole fen. In the computed branch I derive tjDsj from the already-rounded tjJhf, so the two rounded parts still come back to the rounded paid amount. The detail test should assert the exact after-coupon text, "券后价 ￥39.92", for the fixture goods.